Several view models import the latest-value event flow class under an alias, TaggedHolder, instead of its real name, MainNav. Readers have to work out that both names mean the same class. The class's documentation even has to mention both names. The code should use the one real name everywhere.

In this view model, eventBus is built as TaggedHolder(15). TaggedHolder is only an import alias for navigation.MainNav, and several other view models use the same alias: the smart-home scenario lists, auto modes, Wi-Fi devices, network settings, events filter, QR post and profile requests. The class's KDoc has to explain that it is built as MainNav(15) and "also named TaggedHolder(15) by its callers". Nothing behaves differently. The alias only adds a second name a reader has to map back to the class.

I am dropping the alias and calling the class by its name, not renaming the class to TaggedHolder. Other files probably refer to MainNav directly, and the doc already describes it under that name. Every file that imports with "as TaggedHolder" has to change in the same pass, and the KDoc line about the second name goes too. The constructor argument stays 15, so nothing at runtime changes. There is nothing new to test. The build just has to compile with no leftover TaggedHolder references, which a project-wide search should confirm.